The base data-access class works entirely in raw Object and raw List/ArrayList. Every subclass has to accept Object in toContentValues and return Object from readEntity, and every caller has to cast the results of findByStringKey, findByIntKey, getAll and query back to the entity type. Passing the wrong kind of object to insert or update compiles fine and only fails at runtime inside the subclass. I want the base class to be typed by its entity. Each DAO would then declare the entity it handles, and the compiler would catch mismatches with no casts needed. Runtime behaviour should stay exactly as it is.

Right now BaseDao is an abstract class whose two entity hooks, toContentValues and readEntity, take and return Object. Everything built on them follows suit. insert takes an Object, insertAll takes a raw List and loops over Object, findByStringKey and findByIntKey return Object, and getAll and query build and return a raw ArrayList. updateByIntKey, updateByStringKey and updateWhere all accept an Object and hand it straight to toContentValues. The class has no idea what it stores, so each subclass probably casts inside toContentValues, and callers cast what comes back or live with unchecked warnings on the lists.

The cause is just the missing type parameter. The class already has everything it needs to be generic: the entity flows in through toContentValues and out through readEntity, and every public method only moves that value between those two points and the database. So I add a type parameter T to the class. The two abstract hooks become toContentValues(T) and T readEntity(Cursor), and every public signature that carries an entity switches from Object or raw collections to T, List<T> and ArrayList<T>. Inside query the result list becomes an ArrayList<T>, and findByStringKey keeps its local result as T.

I could also add Class<T> tokens or per-subclass overrides of the finder methods. The hooks make that unnecessary. readEntity already yields the right object, so type erasure costs nothing here, and a plain type parameter is the smallest change that gets compile-time checking. Bounding T gains nothing either, because the base class never calls anything on the entity itself.

Behaviour must stay identical. The transaction handling in insert, insertAll and updateWhere doesn't change. The failure values stay as they are: -1 from insert, 0 from insertAll on an exception or an empty list. The null returns for no match or a null cursor in the finders and query stay too, as does the cursor loop that relies on readEntity not moving the cursor. Methods that take ContentValues or keys directly, like updateValues, don't involve the entity type and keep their signatures. The parts of the file between the hunks I'm touching probably include other helpers that return lists built from the cursor (one ends in returning resultList). I still need to check whether any of them produce entities via readEntity and should also become typed.

The wider work is in the subclasses and callers. Every class extending BaseDao has to declare its entity, for example extends BaseDao<SomeEntity>. Its toContentValues override has to change its parameter from Object to that type, because an override with Object would no longer match the abstract method. Its readEntity has to narrow its return type. Existing casts inside those overrides become redundant and can go. Callers that cast findBy results or iterate raw lists will still compile, but they should be cleaned up. Any subclass left raw would still compile with warnings, so I need to go through them all rather than rely on the compiler to flag each one.

For tests, the main point is compile-time: a concrete DAO should compile without casts, and passing the wrong entity type to insert or updateByStringKey should no longer compile. At runtime, I'd pin down that insert, insertAll, getAll, query and findByStringKey round-trip entities exactly as before. That includes insertAll returning 0 for an empty list, and findByStringKey and query returning null rather than an empty list when nothing matches.